The same helper, which gives a string's UTF-8 byte length for TL size calculations, is called under several names across the serializable types: calculateUtf8Length, encodedLength and utf8CalculateLength. That makes the size code harder to read and search, and invites drift between variants. The wanted outcome is one name used for this everywhere, with every getSize result unchanged.

In AppUpdateItem's size calculation, three strings (the optional one held in str, version and text) each get their UTF-8 byte length from Utf8Utils.calculateUtf8Length. That length then takes a one-byte prefix when under 254 and a four-byte prefix otherwise, and the total is padded to a multiple of 4. Most other types do the same arithmetic but call encodedLength or utf8CalculateLength. I am settling on utf8Length as the single name. It is short and says what it returns, so I am not keeping one of the existing three. I only change the call sites. The prefix threshold, the padding and the trailing 4 for the id stay exactly as they are, so every computed size should come out the same.

Besides AppUpdateItem, the other callers need the same rename, including UserInfoItem, GetRecentMeUrls, PhotoSizeItem, PhotoSizeProgressive, Search, StartBot and others. Utf8Utils itself has to expose utf8Length, and any old name still called somewhere needs a search before it goes. I am assuming the old names all compute the same byte count, and that should be checked. A test should pin getSize against known sizes: a 5-byte string padding to 8, lengths of 253 and 254 around the prefix switch, and multi-byte characters so bytes differ from chars.